The theme colours are top-level vals with capitalised names like Muted2, which break Kotlin's property naming convention, and the tools screen's static list items sit in an object whose backtick-quoted name containing a dollar sign is awkward to reference. Give both conventional names so the UI code reads cleanly and passes style checks, with no visual change.

Right now the tools screen's header and footer-note lambdas live in an object named `ComposableSingletons$ToolsScreenKt`. The name is unclear, and callers have to wrap it in backticks. Both items colour their secondary text with Muted2 from the theme. The theme is moving its palette to lowerCamelCase (ink, green, muted, muted2 and so on) with the same hex values, so the capitalised import here would no longer resolve. I'm switching the import and the two `color =` arguments to muted2. I'm also renaming the holder object to a plain identifier, ComposableSingletonsToolsScreen, because the new ToolsScreen composable passes headerItem and footerNoteItem by that name to `item(content = …)`.

I'm keeping the lambdas as stored vals and not inlining them into ToolsScreen. That keeps the static items separate and their references stable. Every other file that imports the old capitalised colours has to move to the new names too, and I still need to check whether anything references the old object name. A build catches any missed reference. A screenshot or UI check should confirm that the subtitle and the disclaimer still render in the same grey, with the same font sizes and centring.